MessageCommentFragment, the comment screen for a message, refers to its layout, strings and drawables by bare integer ids. Examples are the "empty comment" toast, the rate-limit toast, the "sending" dialog text, the network-error toast, the no-comment footer and the list divider. These numbers can't be read or checked. If resource ids are ever regenerated, they can quietly point at the wrong resource or at none. The wanted outcome is that every resource this fragment uses is referenced by name, with no change in behaviour. Other screens in the app need the same treatment.

The fragment works, but every resource it touches is an opaque literal. submitComment shows a toast by number when the content is empty. It shows another numbered toast when RefreshTimePrefs.canSendPostComment says it is too soon. It then sets the sending dialog's message from a third number. The error callback and the 20008 error case show the same numbered toast. The load-success path calls showFooterTips with a string number and an icon number when page 0 comes back empty. The post-comment success path toasts by number before marking "send_post_comment". onCreateView inflates a numbered layout and sets a numbered divider drawable. None of these numbers is tied to the generated R class, so a resource regeneration could leave them pointing anywhere.

I'll replace each literal with the matching R.string, R.drawable or R.layout name. Those names are comment_not_empty, can_not_send_comment_frequently, sending, net_error, no_comment, success_to_comment, ic_cat_empty, ic_home_page_divider and fragment_message_comment. I'll get the mapping by matching each numeric value against the project's generated R constants, not by guessing from context. The same numbers show up in other screens, and those need to stay consistent. For example, the "sending" string is also used by the register-by-phone screen, and the empty-cat icon is used by the shop-follows and home screens.

I could have put named constants in a local helper class. That would only move the magic numbers somewhere else, and they would still not track R, so direct R references are the right fix. This file already uses R.id.refresh_container, which probably means R is already imported here. Some sibling files are missing the import, though, so I'll check this one still compiles.

Behaviour must stay identical. The empty check and rate check keep their order and early returns. The dialog is still shown before either send path and is dismissed only by the 20008 success or error callback. The markRefreshed call and the reload from page 0 stay where they are. The empty-list logic in the error path still chooses between showEmptyTips and a toast based on commentAdapter.getCount(). The edge case here is an id that resolves to a different resource than the literal did. That would be a visible regression, so each one needs a careful match.

Same job across other fragments and activities, each needing its own import check. A test should render the fragment and confirm the layout inflates and the divider is set. It should also trigger an empty submission, a rate-limited submission, a successful post and a 20008 error, and assert the expected string text appears each time. It should load an empty page 0 and check the no-comment footer with the empty icon.